Nothing checks what happens when the desktop sends a user with an empty rights list and the terminal then starts a document. The document screen should still open, load its rows, and show only the plain title " строки документа", with nothing in front of it. Without a test, a later change could crash this path or leave a stray prefix in the title, and nobody would notice.

The offline flow already has tests for the handshake and the clear command. They use `pc` to send `/hello`, `/put/...` and `/start` the way the desktop side does, then `follow` into the next activity. The case I want pinned down is a user whose `userrights` payload has an empty `data` array. The title is probably built as a rights- or type-derived label followed by " строки документа". With no rights, that label should be empty. A lookup that finds nothing must not throw, and it must not insert some placeholder. No production code changes alongside this, so the aim is to lock in the current behaviour rather than fix anything.

The test starts offline mode, says hello, and sends the user with empty rights. It then sends a docrow pattern and one row for `MILK`, and waits for `progress()` to report `complete` equal to 1. That wait matters: without it, `/start` could race the import. Next it starts `IdTask` 2 with `isNoLabels` 1 and follows to `DocRowsActivity`. It waits until `textViewRecordCount` reads "1", so the screen has actually loaded the row. Only then does it compare `textTitle` exactly against " strings" text " строки документа", including the leading space.